On the back-to-back request call screen, the pickup ETA shows the number glued to the unit, for example "1minute" instead of "1 minute". The ETA value should read as the number, a space, and then the minute or minutes label, in both the singular and plural cases.

In setEta, the activity sets etaTitle to the pickupInKey string. It then fills etaValue by appending either wholeTextMinutesKey or wholeTextMinuteKey directly to FormatUtils.getEtaString(eta.toInt()). Which label is used depends on whether that result equals SINGULAR_MINUTE. There is no separator, so unless the string resources begin with a space, the two parts run together. I could put a leading space into the string resources. That is fragile, though: translators and resource tools often trim whitespace, and those keys are probably reused elsewhere where a space would be wrong. Inserting " " at both concatenation sites in setEta keeps the fix local.

Both branches need the same fix. I leave the SINGULAR_MINUTE comparison and the contentDescription as they are. The activity test should assert the exact eta_value text for the one-minute case: "1 " followed by the wholeTextMinuteKey string. Using the resource lookup keeps the assertion independent of locale. That pins down both the space and the choice of the singular label.